The loading overlays in the add-pages screen and the main activity each swallow taps through their own inline empty listener or lambda. Both should use one shared, named handler, so the "consume the tap" behavior lives in one place and stays the same across screens.

Today `binding.cslLoading` in `AddPagesFragment` gets an empty inline lambda only so the overlay becomes clickable and taps do not reach the views beneath it. `MainActivity` does the same with a method reference to its own `ignoreClick`, and it posts inline lambdas to re-enable touch. I'll route both overlays through a shared `ClickHandler` listener in `ui.main`, built with an int that picks the target. Index 0 is for `MainActivity` and 1 for the fragment. To give index 1 something to call, I'll add a static no-op `AddPagesFragment.ignoreClick(View)` that mirrors the activity's.

The delayed re-enable in `setEnable` moves to a `MainActivityTask` object the same way. It probably still calls `enableTouchAfterDelay`, and I need to confirm that. Even a null listener would keep the overlay consuming taps, since `setOnClickListener` makes the view clickable either way. A test should tap `cslLoading` while loading and check that nothing underneath reacts.